Our network service classes each talk to the HTTP engine differently, using several factory methods, listener setters, send calls and response accessors. The engine now has one consolidated interface, and these call sites no longer match it. The link-invite service, which handles apply rejection and guest invites, must move to that interface. It must keep its current success and failure results so callers and observers see no difference.

Today both methods in ProomLinkInviteService build the params map, get an engine from HttpEngineFactory.newEngine(), and attach the request and a RequestListener. They send with engine.execute() and read httpResponse.failure before branching on code == 200. The reject path's Right carries the caller's ticketId, and inviteLinkGuest sets linkInviteResult to Right(inviteResult). Other services use createEngine, getHttpEngine, post, start, submit, setListener and withListener instead. The engine is now a single API, so these scattered entry points have to go. The fix is to follow the same pattern the other services are switching to, not to keep per-file aliases. That pattern is HttpEngineFactory.create(), setRequestListener, a JSON POST via postJson(), and the code and data properties on the response.

Here the response no longer exposes failure, so the failure value comes from httpResponse.data. I still need to check what data holds on a non-200 response, so the Left branches keep getting a usable failure. The code == 200 checks and the ticketId in the reject Right stay as they are. Tests should check three things for both methods: each sends a JSON POST, a 200 produces the same Right, and a non-200 produces a Left with the server's failure.